When a web page opened over https in the app's web screens links to the same host over plain http, the link currently opens inside the app's WebView, because only the host is compared. Such links should go to the system browser instead, just like links to other sites. This applies to the CommonWebActivity2 route page and to the 福利中心 lucky-wheel tab. Only https links to the page's own host should keep loading in the page.

Right now CommonWebFragment2's shouldOverrideUrlLoading loads any http or https URL in the WebView when its host equals the host of commonWebVo.weburl. Every other URL goes to an ACTION_VIEW intent. CommonWebFragment does the inverse check, but only when a web bridge interface is set. Neither looks at the scheme. So if the given page is https, an http link to the same host stays in the WebView, downgraded. I add a second condition to both: an http:// link when weburl starts with https:// counts as foreign. In CommonWebFragment2 the same-host branch also requires that this is not the case. In CommonWebFragment the condition joins the existing OR. It comes after the null check on weburl, so weburl is known to be non-null by the time it is read. I leave non-http schemes as they are, and an http page still loads http links in place.

Tests need to pin the new rule down. For CommonWebActivity2, an https records page following an http link to the same host must keep the records URL as the last loaded URL. The next started activity must carry the http URL. The wheel test in the welfare window checks the same for the fragment with the bridge. The class docs also need updating.